The photo assignment dialog for a person does not behave like a proper editor. Choosing "Abbruch" should leave the person's photos exactly as they were: the same favorite, the same order, and no newly chosen picture. A comment typed into a photo should survive moving that photo left or right. A picture picked from a subfolder of the tree's image folder should be stored with that subfolder in its path. Closing the person window with the window's close button should discard everything, including a new person and any photos accepted in between. Without this, users lose work or change data they meant to throw away.

Today the member tests cover the photo dialog with a single scenario. It opens "Bearbeiten..." for Hans, clicks "Bilder", clicks the one "..." button, picks hans.png and checks the original-size viewer. It then confirms both dialogs with OK. Nothing checks what happens when the user backs out, reorders photos or picks a picture outside the image folder's top level. Those are the paths where I expect the dialog to change the live Member too early, or to rebuild its rows and lose what the user typed. That needs confirming in the dialog code.

The wanted behaviour is an editing contract. The photo dialog should work on a copy of the person's images. OK hands that copy back to the person dialog, and only the person dialog's OK writes it to the member. "Abbruch" at either level, or closing a window, drops the copy. Moving a photo has to carry its current comment field along rather than the comment last stored in the Image. A chosen file under the image directory should be stored relative to that directory, so alben/max.png keeps its folder and uses a forward slash. The same rule about closing should hold for "Neue Person...": closing that window must not add a member. The related relation tests follow the same rule for the partner dialogs.

In the tests I first pull the repeated steps into small helpers. One sets up the pictures folder with hans.png and makes it the tree's image dir. One opens the person dialog and its photo dialog for any member, using the member's short string in the titles. One chooses a file. One closes both dialogs with a given button in the photo dialog. The helper that opens the dialogs calls resetSelectedMembers first, because selection accumulates and a second "Bearbeiten..." would otherwise act on several people. The button that opens the photos is addressed as "Bilder der Person zuordnen". I still need to check whether the dialog exposes that as text or as a tooltip that TestWork.click can match. With several photos there is a "..." per place, so the chooser helper clicks the last "..." button, which belongs to the empty place behind the existing photos.

The cancel test gives Hans two images, a.png as favorite and b.png not. It runs three rounds, each ended with "Abbruch". In the first it clicks the second radio button, and afterwards the first image must still be the only favorite. In the second it clicks "Nach rechts verschieben", and a.png must still come first. In the third it adds hans.png, and the count must stay at two.

The move test types "Hochzeit" into the second text field, which I take to be the first photo's comment, then moves that photo right. It also picks alben/max.png and confirms with OK. The expected result is b.png first, "Hochzeit" on the second image, and "alben/max.png" as the third URL. For closing, the test first edits Max with a plain OK. It then closes the empty "Bearbeite \" \"" window and expects three members. Finally it accepts a new photo for Hans in the photo dialog, closes the person window, and expects Hans to have no images.

Other files have to follow. The dialog code needs the copy-then-commit handling, comment preservation on move, and relative path computation. TestWork probably needs or already has closeWindow. The relation and partner dialog tests pin the same cancel and close semantics, including EditPartnerDialog.showDialog returning false when its window is closed.